On the meeting history screen, tapping a row can open the wrong meeting. The meeting that opens, and whether it opens in the creator view or the attendee view, comes from the raw meeting list in the server response by row position. The rows on screen are built one meeting at a time, and their order or count may not match that response. Tapping a row should always open the meeting that row shows, with the right view for whoever created it. Otherwise users see or edit details of a different meeting than the one they picked.

Right now the activity keeps the whole response in `meetingListRsp` and builds `meetingItems` separately. Each `MeetingHistoryItem` is added from inside per-meeting handling that also resolves the creator user, then `refreshList()` runs after every row is added. The click handler ignores that list. It reads `this.meetingListRsp.info[position]` both for the `creatorvid` check against `IAccount.getCurrentVid()` and for the `meetingid` it passes to `ViewMeetingByCreatorActivity` or `ViewMeetingByUserActivity`. That assumes row N of the adapter is entry N of the response array. The rows are appended from what looks like a callback chain, probably asynchronous. If the callbacks finish out of order, or a meeting never produces a row, that assumption breaks. The click then reads another meeting's id and creator.

The simplest fix that keeps row and data together is a second list, `meetingInfos`, filled with the same `info` at the exact point each `MeetingHistoryItem` goes into `meetingItems`. Both lists then grow together, and index `position` means the same meeting in each. The click handler reads `meetingInfos.get(position)` in all three places. I could instead store the `MeetingInfo` inside `MeetingHistoryItem`. That touches the item class and possibly the adapter. I could also sort `meetingItems` back into response order, but that still breaks if any meeting is skipped. A parallel list stays local to this activity. I make it final and initialise it at declaration, so it is never null.

Keeping the lists in step is the fragile part. Any place that clears or rebuilds `meetingItems`, such as a reload or a new fetch, must reset `meetingInfos` the same way, or indexes drift again. I still need to check whether such a place exists. The click position also has to index `meetingItems` directly, with no header or section rows shifting it, and I should confirm that in the adapter. If a tap arrives before all rows load, the position only covers rows already built, so `meetingInfos` has an entry for it.

A test should return several meetings whose per-meeting handling completes in a different order from the response. Tapping each row should then open the meeting id that row displays. It should open the creator view exactly when that meeting's `creatorvid` equals the current vid, and the attendee view otherwise.